The code calls Kotlin's runtime intrinsics in several inconsistent ways. This class uses a package called `jvm.Intrinsics` with shortened method names like `throwUninitialized`. Sibling classes use an unclear helper, `a4.i_2`, with one-letter methods `a` and `e`. Readers can't easily tell these are the standard equality, null-check and uninitialized-property helpers, and the short names may not match the real runtime. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and consistent across files. Behaviour should stay the same.

Right now `ActivityCommand` dispatches on a tag and calls into a `jvm.Intrinsics` class at several points:
- an equality test against "play" to decide whether a start time is sent;
- a null check on the argument in case 3;
- an uninitialized-property throw when `mainActivity.library` is null;
- equality tests against "viz", against the current `djPrompt` value, and against "nowebgl2" when picking which Milkdrop message to show.

Other classes in the project do the same things through `a4.i_2.a` and `a4.i_2.e`. That leaves two spellings of one set of runtime helpers, which makes the code hard to follow. It also leaves open whether `jvm.Intrinsics.throwUninitialized` resolves to anything real.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics` and use its real method names. In this class that means `areEqual` for the string comparisons, `checkNotNull(str, "$m")` for the case-3 guard, and `throwUninitializedPropertyAccessException("lib")` for the library guard. I'll import the class and use the short name, not the fully qualified one. That keeps each line close to its current shape, and the same import goes into the sibling files.

I considered keeping a local wrapper class and renaming its methods. But that would still leave a private copy of behaviour the standard library already provides. The surrounding code already pulls in `kotlin.jvm.functions.Function0`, so depending on the Kotlin runtime is nothing new.

On semantics:
- `areEqual` is null-tolerant, so comparing a null `str` against "play" still yields false.
- The null check in case 3 keeps the "$m" message and still runs before `setBusy(true)` and the notice text.
- The library guard keeps its "lib" name, followed by `throw null`.

The comment above the library guard still says "throwUninitialized", which no longer matches the call; it needs updating to the full method name. In the sibling files, `a4.i_2.e` becomes `checkNotNullParameter` and `a4.i_2.a` becomes `areEqual`. Comments there that name `a4.i_2.a` need the new name too. I still need to search for any remaining `jvm.Intrinsics` or `a4.i_2` uses in the files not yet touched. If nothing references those helpers afterwards, they can probably go, but that needs checking first.

Tests should pin the behaviour, not the helper names:
- "play" produces a start time equal to the player position plus 300 ms, or 0 when there is no player.
- A null argument in case 3 throws before any busy state changes.
- A missing library raises the uninitialized-property error naming "lib".
- Setting a `djPrompt` equal to the current value does not write prefs.
- "nowebgl2" selects the WebGL 2 message, and any other value selects the "too heavy" message.